Each HostDisplay.Holder that gets created allocates a new ImageReader-backed surface as soon as it is built, even if getSurface() is never called. The holder should hand out one valid surface that lasts for the whole run. Creating it only when first requested avoids repeated allocation and keeps the surface the game draws against stable.

Right now the Holder sets up a final instance field at construction: ImageReader.newInstance(WIDTH, HEIGHT, RGBA_8888, 1).getSurface(). That means every new Holder creates its own reader and surface. The readers are never kept anywhere, and a holder that never has getSurface() called still pays for one. If more than one holder is made during a run, they also report different Surface objects. What I want is a single surface shared across the run, built the first time someone asks for it. So I'm changing the field to a static, creating it lazily inside getSurface(), and importing ImageReader and PixelFormat instead of writing them fully qualified. The unused SurfaceTexture import can go.

There are edge cases. The lazy check is not synchronized, so two threads calling getSurface() at the first moment could each build a reader. That is probably fine if access happens on one thread, but I still need to check. The ImageReader is not held onto either, so whether its surface stays valid while the reader is unreferenced also needs a look. A test should confirm that two Holder instances, and repeated calls, return the same Surface, and that it reports isValid().